On a G-type watch's white-list screen, a parent can open an existing number's entry, pick a different identity (for example change "王老师" to "爸爸") and return, but the save button stays disabled because the number itself did not change. The new identity can't be saved, so the only way to relabel a contact is to alter the number. Changing only the identity of a white-list number should enable save, and saving should store the new identity name on the server. A device-list test should cover this end to end.

Right now WhiteTelWatchActivity keeps a base copy of the white list to detect edits, but that copy only carries the tel field. checkRightEnable then compares each current entry with the base entry at the same position, and for a base with a number it looks only at baseTel against bean.tel. When the identity picker returns, the result handler writes the new phonename into the row, refreshes the adapter and the no-data view, but never re-runs checkRightEnable. So the button state is never recomputed, and even if it were, the comparison has nothing to tell it the name changed.

The fix I want is to copy phonename into the base entries alongside tel, widen the non-empty-base branch to also treat a differing phonename as a change (TextUtils.equals, so null names compare cleanly), and call checkRightEnable after the picker result updates the row. I'm leaving the empty-base-number branch alone: there, a non-empty current number already counts as differing, and a name with no number isn't something worth saving. I'm also not touching the empty-base-list path, which enables save only when some current row has a number. Recomputing in the picker callback rather than elsewhere keeps it next to the other post-edit refreshes.

For the test, I set the stored terminal's type to 3 so the watch-G screens are used. From there I go through settings, the phone screen and the white-list button, wait for "13800000001", and tap the "王老师" row to reach SelectIdentityActivity. I pick "爸爸" from the identity grid, confirm, and hand the result back with the existing picked helper. The test then asserts the title bar's right button is enabled, taps it, waits for the activity to finish, and checks that the stored white entry in device_tels has phonename "爸爸". That pins both the enable logic and that the name actually reaches the save request.